The App singleton is reachable through three static fields, app, current and instance, and the Protocol singleton likewise through protocol, current and net. All three point at the same object, but each screen picks whichever name it likes: the map screen uses App.instance and Protocol.net, the inventory page uses App.current, and other code uses still other names. This makes the code hard to search and read, and it invites confusion about whether the names could ever differ. Each singleton should have one canonical name, used everywhere, with no behaviour change.

Today App.startApp assigns the same object to app, current and instance in one chained assignment, and the Protocol constructor does the same for protocol, current and net. The names are pure aliases, set together and never separately, so every read of any of them sees the same object. The only cost is readability. In the map screen alone I find App.instance for the screen size, graphics, font, drawImage, show and dismiss, and Protocol.net for send, request and sessionId. The inventory page reaches for App.current, and Actor uses App.instance for its graphics. Anyone grepping for where the app or the network object is used has to know all three spellings.

I keep app and protocol because they are the most natural names and they match the class each one holds. I could go the other way and leave the aliases as deprecated fields while moving callers over bit by bit. But a stale alias just lets the mess come back, and because all three are set in the same statement, dropping two of them cannot change what a reader gets. So I reduce each declaration to one field and each assignment to `app = this;` and `protocol = this;`.

The early return in startApp, `if(app != null) return;`, already tests app, so its behaviour on a second start is unchanged. Nothing else should depend on current or instance being set separately, but I need to check the whole project for any place that writes to current, instance or net on its own, or nulls them on shutdown. If such code exists it has to move to the surviving field, or it has to go.

Once the fields are gone, every reference has to be rewritten, and the compiler will catch any I miss. In the map screen that covers the constructor's tile-count and view-offset math, the registration of itself as App.app.mapScreen, the name-bar drawing and clipping in render, the dismiss when everything is idle, the onEnter request, the hero session check and Message2 shows in onMessage, the path sends carrying sessionId, maxSameTileCount in the tile occupancy check, and the command switch that opens the menus. The inventory page, Actor and any other screens need the same treatment. Protocol also has a field named current. I must not confuse it with App.current when I replace names, because a blind text substitution of `.current` across the project could change an unrelated field or a local variable with that name. I will rename by qualified reference, App.current and Protocol.current, not by bare name.

I keep the arguments, constants and control flow exactly as they are: the 0xf211, 0xf212 and 0xf21c contexts, the 11-pixel name bar, the odd-tile adjustment, and the 13 by 13 fetch around the hero. Only the receiver expression changes.

A test mainly needs the project to build cleanly with the two aliases removed from both classes. A quick run of the MIDlet should confirm that the map screen still lays out its view below the name bar, fetches map blocks through the protocol with the right session id, and opens the menus on its commands. A search for App.instance, App.current, Protocol.net and Protocol.current should come up empty afterwards.